The smart-watch module's request methods (register, register-info, query, info-fraction, delete and edit) only accept a `Map<String, Object>`. Callers that build their parameters as `HashMap<String, String>`, or with numeric values, can't pass them straight in. Java generics won't convert between those map types, so callers end up copying maps or fighting casts. The parameter-building helper has the opposite restriction: it only takes string-valued maps. Every one of these methods should accept a map with any value type, and the values should be sent as strings. A null map must still work where it does today.

Today each of these methods in `SmartWatchModuleImpl`, and in the `ISmartWatchModule` interface it implements, declares `Map<String, Object>`. Each then hands the map to `Parameter.addFromMap` before adding `funcNo` and the URL name. `addFromMap` is typed `Map<String, String>` and just calls `putAll`. So the two ends disagree. Generics are invariant, so neither a `Map<String, String>` nor a `Map<String, Integer>` fits the module signature, and a `Map<String, Object>` doesn't fit `addFromMap`.

I'll widen both sides to `Map<String, ?>`. A wildcard accepts any value type without forcing callers to change. `Map<String, ? extends Object>` would mean the same thing, so it isn't worth writing out.

`addFromMap` can no longer use `putAll` once values aren't known to be strings. It will loop over the entries and store each value's `toString()`. A null value stays null rather than becoming the text "null", because the server should see "absent", not a literal string. Existing callers of `addFromMap` that pass `Map<String, String>` still compile, since that map matches the wildcard. Other `ISmartWatchModule` implementations, if any exist, probably need the same signature change to keep overriding.

Null handling of the map itself stays as it is:
- most methods guard with `paramMap != null`;
- `deleteSmartWatch` doesn't, but `addFromMap` already ignores a null map.

In `deleteSmartWatch`, `funcNo` is added after the map is copied, so a caller-supplied `funcNo` there is overwritten. I won't change that ordering.

A test should check four things:
- A `HashMap<String, String>` and a map with integer values can both be passed to each module method.
- Non-string values arrive as their string form.
- Null values remain null.
- A null map still produces a request with only `funcNo` and the URL name.